Seating a member at a table from a test means building the table-scan request by hand, and each test class repeats that or keeps its own private helper. Copies already differ in key spelling. I want one shared way, whose reply tests can still read.

Today the test in this file fills a JSONObject with m_id, has_scan set to true and QRCode "T2-1". It calls "tablescanv8" and parses the reply into a BarTableResultEntity, which feeds the plate screen's extra. RoseJobsTest and PeopleJobsTest build the same object inline. TablesJobsTest has a static seat helper. GameJobsTest has scanned, which spells the key "qRCode". I have not checked whether the server treats that spelling the same way.

I plan to move TablesJobsTest's seat into Jobs, next to member and signIn, so every class shares it. It will return the call's string rather than void, because this test needs the reply while the others ignore it. Then I drop both private helpers and any JSONObject imports left unused. GameJobsTest still builds other JSONObjects, so its import stays. Since seat always sends "QRCode", GameJobsTest's scans change key. Its tests must still see the member seated, and this test must still parse tables for "T2-1" and fill the grid.